The media session's controller callback currently covers only controller flags and cleanup of departing controllers. SessionCallback2 now declares the full set of session requests (connection result, player commands, volume, custom commands, media items, resumption). The callback needs default answers for all of them so the session keeps working.

SessionControllerCallback implements SessionCallback2 and SessionCore.ControllerCommandHandler. It holds the PlaybackService and the session player and keeps per-controller flags for FLAGS_COMMAND. SessionCallback2 now declares many requests: getConnectionResult, onDisconnected, onPlayerCommand, onSetVolume, onCustomCommand, onConnect, validateMediaItems, onSetMediaItemsDelayed and onResumeRequested. Writing stubs for each of these in this class would copy what MediaUtils already does. MediaUtils implements SessionCallback2, and its onCustomCommand and onSetVolume return the -6 result through LayoutUtils.createIntHolder. Those two methods now take Object in place of Rating, to match the interface. So I make the class extend MediaUtils. It then inherits those default answers, and I keep overriding only what the flags logic needs.

MediaUtils has a constructor that takes an int selecting the branch its switching methods use. I pass 0 through super(0), and I should confirm that branch gives the session's default answers. I also update the class comment. A test should check two things: an unhandled request such as onSetVolume returns the default result, and flag handling plus removal of a departing controller still behave as before.